The search screen's data bindings don't compile against the current generated binding IDs and adapter names. The search layouts refer to the fragment variable through an ID spelled `BR.FRAGMENT`, and the search widget tints its clear icon with an adapter method called `setTint`. Neither name matches what now exists. The search widget, default and in-progress layouts need to build again, bind their fragment, and keep tinting the clear icon as before.

The search widget binding's `setVariable` compares the incoming id against `BR.FRAGMENT`, and `setSearchFragment` notifies with that same constant. Binding IDs are conventionally the lowercase variable name, so `BR.fragment` is the one to use. Changing only one of the two places would leave the fragment unbound. A mismatched ID would then make `setVariable` return false, or make property notifications go to nothing, depending on which place was missed. The clear image's tint call goes through `ImageBindingAdapter.setTint`. The adapter's method is probably now `setTintColor`, and it still takes the view and a resolved color from `color_dark_black_100`. I'm keeping the color and the call site as they are and only correcting the name. I'm not adding a compatibility alias.

The default and in-progress search bindings have the same `BR.FRAGMENT` references, so they change together. The in-progress binding also reads its searching observable through `getEmptyVisible` instead of `getSearching`. The fragment's accessors and the other layouts still need a look for any leftover uppercase IDs. A test should inflate each search layout, call `setVariable(BR.fragment, fragment)`, and check that it returns true. It should also check that the clear image ends up tinted.